The generated view binding classes for the list-item layouts are being renamed. The add-footer row now yields AddFooterItemBinding where it used to yield ListItemAddFooterBinding. The view holder for the "add IRD number" footer still refers to the old binding class, so it no longer compiles. It needs to use the renamed binding so that the IRD number settings list builds and shows its add footer as before.

AddIrdNumberViewHolder wraps the add-footer layout. Its private constructor takes the generated binding, and the companion Factory.create inflates that binding with LayoutInflater.from(parent.context), passing parent and false. It does this through ListItemAddFooterBinding. The layouts behind these bindings are being renamed across the tax and footer screens, and the add-footer binding becomes AddFooterItemBinding. The old class is therefore gone, and the import, the constructor parameter type and the inflate call all have to move to the new name. This holder already reads the text view as binding.addFooterTextView, so no view property needs renaming here, unlike in some sibling holders that are moving from kbAddFooterTextView to addFooterTextView. Bind logic, the host actions and the private-constructor factory pattern all stay as they are.

I am not adding a typealias or keeping the old layout. That would leave two names for one row and work against the point of the rename. Other users of the footer binding, such as the trip and payment footers, are moving at the same time. I should search the rest of the project for any remaining ListItemAddFooterBinding reference. Behaviour does not change, so a compile check plus a quick look at the footer's text and icon in the IRD list is the useful check.